In OptimizationMatchZoneFragment, the flag that tracks whether the first match list has been shown is named isFirstLoad2. The "2" suffix is unexplained and misleading. It should be renamed to the plain, self-describing name isFirstLoad, with no change in behaviour.

Right now the fragment keeps a public var isFirstLoad2, true at start. It is cleared to false inside the matchInfoListLiveData observer once a non-null list arrives. The doc comment says it exists so only the first load shows the full-page state. The trailing "2" hints at a second or older variant that doesn't exist, so the name tells a reader nothing extra and invites confusion. The comment already describes a first-load flag, so isFirstLoad is the obvious name. I'm not adding a new concept or restructuring the state, just correcting the identifier.

Because the var is public, other code reads it. UserModelCollector passes fragment.isFirstLoad2 into refreshDataStatic when a user model is emitted, so that call has to be renamed too. Any other references across the project still need a search before the old name goes away. Behaviour should stay identical: the flag starts true, flips false after the first list, and the collector forwards its current value. A test, if any, should check that refreshDataStatic receives true before any list arrives and false afterward.